Calls to the logger across the desktop panels pass bare integers for the level: 6 for routine trace messages and 3 when logging a caught exception. Anyone reading the MissingCattleInformationPanel code, or any of the other FIR-related panels, has to know or look up what those numbers mean, and it is easy to type the wrong one without anyone noticing. I want every logging call to state its level by name, informational or error, so intent is obvious at the call site. The levels actually logged should stay exactly as they are today.

Right now every log call in MissingCattleInformationPanel passes a literal int as the first argument to logger.log. Both constructors, jbInit, manualInit, clearMissingCattleRegistrationPanel, readOnly and both overloads of setMissingCattleRegistration open with a log call at level 6 that just records entry into the method. The catch blocks log their exception at level 3: in the two constructors, in the IOException handler around genericBo.getUploadedFile inside the upload listener, and in the fallback path of the GD number substring logic. Nothing in this class says what 6 or 3 mean. I infer from how they are used that 6 is informational tracing and 3 is error.

The sibling panels I'm touching alongside this one, SearchEnquiryReportPanel, SearchRemarkByShoOfPermanent, AssigningGeneralInformationPanel and StatementPanel, follow the same pattern through a field named jalvoviaLogger. So this is a convention problem across the codebase, not a one-off. Magic numbers here are fragile. Swapping 3 for 6 would quietly demote an exception to trace output, and a reviewer has no way to notice that without opening the logger.

The fix I want is to use named level constants on JalvoviaLogger itself, INFO for the trace calls and ERROR for the exception calls. I'd rather not declare private constants in each panel, because that would spread the same numbers across many files and still leave them able to drift from the logger. I also don't want to add convenience methods like info() and error() on the logger. That changes the API surface and touches every call shape. Switching only the argument keeps the call signature identical, so the change is purely textual at each site.

The key edge case is behavioural equivalence. I need to check that JalvoviaLogger.INFO really equals 6 and JalvoviaLogger.ERROR really equals 3. If the constants don't exist yet, or hold different values, the output filtering would change and messages could vanish or flood in at runtime. I'll confirm the constant values, and that they're public static and reachable from these panels, before swapping anything. Since this is a Java compile-time constant substitution, mismatched values would not fail the build, so that check has to be deliberate. I also need every literal swapped in this file, including the oddly indented one in the GD-number catch block, so no bare numbers are left behind. The message strings stay untouched, even the misspelled "Initilizing" and the stale method names in other panels' messages, because changing log text is out of scope.

Beyond the panels I'm working through, other classes that call log with literal levels probably exist too. I'll grep for log calls whose first argument is a numeric literal and convert them the same way, so the convention is uniform and not half-applied. Any callers using other numeric levels, perhaps warning or debug, need matching named constants checked the same way.

Testing-wise there's no behaviour to assert beyond equivalence. The most useful pin is a small test asserting JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, so nobody renumbers the constants and silently shifts every caller. A compile of the whole module confirms all call sites resolve the constants. A quick grep afterwards confirms no numeric-literal level arguments remain in the touched panels.